SMB server discovery in the listener thread is unreliable. When several hosts are found, results from earlier hosts get lost, because the shared map is reset for each host and the live map is passed on while it keeps changing. Observer add and remove calls can also race with each other. Discovery should report every server it finds, and observer registration should be thread-safe.

Right now scanForServers clears buildservices inside the loop over each SmbFile from smb://. Every host therefore throws away the records gathered for the hosts before it. It then passes the same buildservices instance to addToServices. That means whatever addToServices keeps or hands to observers is the live map, and it gets cleared and refilled on the next iteration. I want the clear to happen once, before the loop, so the scan builds up across hosts. I also want each addToServices call to receive a new ConcurrentHashMap copy, so what it holds does not change under it. I'm choosing a copy over making addToServices copy internally because I haven't checked how it stores the map, and copying at the call site is the smallest fix. One consequence is that later calls hand over the accumulated set, not just that host's entries. A test should check that after scanning two hosts, services from both are reported.

addObserver and removeObserver each do a check-then-act on observers: contains, then add or remove. Two threads can interleave between those steps and cause duplicates or missed removals. Wrapping each method body in synchronized(this) makes those steps atomic with respect to each other. Whatever code iterates observers to notify them probably needs the same lock too, and I should look at it.